Test teardown has to leave nothing behind for the next test. Today some screens can survive into the next test: either ones that appear during logout, or ones whose shutdown work collides with the logout. Every screen should be destroyed and unregistered from EventBus after the account is logged out, so tests stay independent.

Teardown in JobsTestBase does its work in this order. It closes the peers and idles the screens. It then collects every activity that ActivityLifecycleMonitorRegistry reports in the RESUMED, PAUSED, STARTED, STOPPED or CREATED stage and destroys each one through its controller. Only after that does it log out through accountManager and wait for the logout to finish. The screen list is a snapshot taken before logout, so any screen that logout itself opens is never destroyed. A login or register screen is a likely example. Such a screen stays registered with EventBus into the next test. The other risk is that a screen's onDestroy works against the account or its store while logout is still running. The new voice-reply test in the search tests probably makes this more likely. I still need to check what logout starts.

The fix is to move the destruction sweep after the logout wait and before server.close(). Everything else stays as it is: the same stages, runCatching around each destroy, and the logout only when currentAccount is not null. This is simpler than destroying twice or filtering for particular screens. A test should run two flows in a row, the second one after a logout. It should confirm that no screen from the first test still receives EventBus events.